When a flight is removed and then added again under the same number in one go, the radar ends up without the new flight, or shows the wrong one. Re-adding a flight right after removing it should leave exactly the new flight's views on the radar.

Right now the map listener in RadarView creates a flight's views at once when an entry is added. On removal, though, it queues deleteFlight through Platform.runLater, and c.getValueRemoved() is read only when that task runs. So with removeFlight(77) followed by addFlight(77) in one go, the creation happens first. The delayed deletion comes after it and probably looks up views by flight number, so it tears down the views that were just built. The change object may also no longer be valid by the time the task runs.

One fix would be to queue creation as well, so the order is kept. But creation already runs inline, and removal should be handled the same way. So I call deleteFlight directly, which also drops the Platform import. Doing that assumes the listener always fires on the application thread. Creation already relies on this, but the Ivy message path probably still needs a look. A test should remove and re-add flight 77 inside a single Fx.run, then check that the one remaining FlightView sits at the new position, X 30.